The "my shares" waterfall fragment loses its user when Android recreates it, for example after a rotation or a process restart. The list request then goes out with no user. Long-press delete also misbehaves. It compares user ids by reference, so the owner may not get it. It is also offered when nobody is logged in. The user should survive recreation, and only the logged-in owner should be able to delete shares.

At present `userId` is only assigned inside `newCollectionFragment`, as a plain field. When the system recreates the fragment it calls the no-argument constructor, so `userId` comes back null and `getShareListParams` is built without a user. The fix is to put the id in the fragment's arguments Bundle, which the framework restores, and to read it back in `onCreateView` before `init()` runs. I prefer this to saving it in `onSaveInstanceState`, because arguments also cover the first creation path and match what the other fragments are getting.

`resetParams` currently builds params straight from `AppConstant.user.getId()` and never updates `userId`. After a login switch, the field and the arguments would then go stale, and a later recreation would restore the previous user. So `resetParams` should set `userId` from the current user, write it back into the arguments, and build the params from that. This assumes `getArguments()` is non-null there, which holds as long as every instance comes from the factory. That is probably worth confirming in the callers.

The long-press check is currently `AppConstant.user == null || userId == AppConstant.user.getId()`. The `==` compares references, and the null branch grants delete to anonymous users. It should require a non-null user whose `getId()` equals `userId`. Calling `equals` on the user's id assumes that id is non-null. Tests should cover three things: a recreated fragment still requests the right user's shares; after `resetParams` a recreation uses the new user; and the delete listener is attached only for the matching logged-in user.